The home screen fragment has accumulated clutter that makes it hard to read and maintain. On view creation it builds an external-storage path and a file object that nothing ever uses. The video loader captures a flag that is never read. Several locals and parameters have vague names like `page1`, `item1`, `dataobj`, `mLoader` and `slide_up`. I'd like this tidied so the code says what it does, while the screen behaves exactly as before: same paging, header row, ad rows and end-of-list banner. This should match the naming cleanup going on in the other fragments and adapters.

Right now `onCreateView` in `HomeFragment` builds a `rootPath` string from `Environment.getExternalStorageDirectory()` plus the download library's `app_name` string and `/.Video`, then calls `new File(rootPath)` and discards the result. Constructing a `File` creates nothing on disk, and the path is not stored anywhere. The statement has no effect beyond a resource lookup and an external-storage call on every view creation. In `loadVideos`, `hasAd` is computed from `adList` when the request goes out, but the response handler never reads it. The header choice calls `adList.isEmpty()` again inside the handler, as the comment there already says.

The cause is plain dead code and leftover naming, not a behavioural fault. The other readability problems are names and one redundant cast. In the scroll listener, `current_page` is not even used in the body, which relies on the `page` field. `mLoader` is the no-more-data banner, not a loader. `slide_up` is a snake-cased local. In the ad parsing loop, `dataobj` is one ad's JSON. `page1` is the page being requested, and `item1` is used twice in `loadVideos` for two different things: the first-page header row and the periodic ad row. Giving those two different names (`header`, `adRow`) removes a real source of confusion. The `(View)` cast on `findViewById` is also redundant and can go, in line with what I'm doing in the other fragment, where the casts are being dropped too.

I considered making the path meaningful by calling `mkdirs()` on it instead of deleting it. But nothing in this fragment reads that directory. The adapters build their paths through `FileUtils.getAppFolderPath`, which is probably the intended single place for folder handling. Reviving a second, hard-coded path here would add a storage side effect nobody asked for. Deleting the lines and the now-unused `Environment` and `File` imports is the smaller, behaviour-preserving choice. Likewise, I drop `hasAd` rather than switch the header decision to use it. Switching would change when `adList` is sampled, and the goal is no behaviour change.

There are edge cases in the renames. `requestedPage` must stay `final` because the anonymous `ResponseHandler` captures it for the `== 1` header check. Renaming the `onLoadMore` parameter is safe because Java overriding ignores parameter names. The paging condition `totalRecords > (pageLimit * page)`, the `videoList.size() % 10 == 0` ad-row insertion, and the delayed hide of the banner all stay exactly as they are. I need to make sure no rename accidentally collides with an existing field such as `page`, which is why I avoid naming the parameter `page`.

Elsewhere, the same style cleanup runs through the popular fragment and the two adapters. That work renames constructor params to `items`, replaces `StringBuilder` chains with concatenation, and drops casts. I'll keep names consistent there, using `currentPage` for the scroll callback everywhere. The `com.huxq17.download.R` reference disappears from this file with the dead path. Whether any other code still relies on that resource needs a quick search.

A test should pin down that nothing observable moved. For page 1, the list should start with a header whose `viewType` is 3 when `adList` is non-empty and 2 otherwise. After that, a `viewType` 2 row should follow whenever the list size reaches a multiple of ten. The request should send `page` equal to the requested page. When `totalRecords` is not greater than `pageLimit * page`, the no-more-data view should become visible instead of a new load starting. It is also worth checking that creating the view no longer touches external storage.